In the photo viewer, the caption is drawn at the very bottom of the window, on top of the bar that holds "Crop" and "Filters". It covers those controls. On narrow screens such as 320dp, the button labels can also fail to fit inside the bar. The caption should sit just above the bar, and both labels should stay fully visible within it.

Right now captionView is added to window with FrameLayout params of MATCH_PARENT by WRAP_CONTENT and Gravity.BOTTOM, with no margin. That puts it on top of the picker bar that holds the crop and filter buttons. I'll give the caption's layout params a bottomMargin of AndroidUtilities.dp(56f) so it stacks above the bar. This keeps the caption in the same FrameLayout rather than moving it into a new container. The 56dp value probably matches the bar's height, and I still need to confirm that. There is also a second problem. In PhotoViewerSwitchMode, every button gets 24px of vertical padding. On a small screen that padding can push the label text past the bar's edges, so I'll set the vertical padding to 0 and keep the 32px horizontal padding.

The test should measure and lay out windowView at the display size and use a 320dp-wide screen. It should then assert that captionTextView's bottom is no lower than pickerView's top. It should also check that cropButton and filterButton each sit within the bar's height, from 0 to bar.height.